In the goods group view, the value read from the params' key is held in a variable named `cats` and passed to a parameter named `cast`. Neither name matches what the value is: the data-source key. The names mislead anyone reading the branching, and behaviour must stay exactly as it is today.

Right now the handler reads level, category_id and the params key. When `dataSouceId` equals 2 it calls `getGoodsData` with page 1, size 20, the level as a string and the category id. Otherwise it calls `getDataSouceGoodData(20, type, cats, categoryId)`, and that method turns its `cast` argument into the source-key string for `getGoodDataSouce`. The comment above the branch already calls this value "the params key as the source key". Still, the local is `cats`, which reads like categories and could be mistaken for `categoryId`, and the parameter is `cast`, which reads like a typo or a type cast. That mismatch is the whole problem.

I'm renaming both to `key` so they match `getKey()` and the comment. It's purely a rename: the same values go to the same calls in the same order, and no signatures visible to other classes change because the method is private. I'm leaving the misspelled `getDataSouceGoodData` and `dataSouceId` alone, since those identifiers reach beyond this local scope. No new test is needed. The existing flows for both branches should behave identically, so a quick check that the data-source request still gets the same key string is enough.